The agreement screen still calls the title bar through unclear single-letter names (c(...), a(...), b_2), unlike the readable title bar API the other activities are moving to. It should set the title and handle back or title clicks through the real, named title bar methods. Its feedback request logging should also come out at error level, matching the other screens.

Right now AgreementActivity reads the agree_type extra. It puts the user-agreement or privacy-agreement string into mTitleBar through a method called c. It registers an anonymous com.hjq.bar.b_2 through a, with onLeftClick finishing the activity and an empty a(View) for title clicks. These names are unclear, and the same screens across the module are being moved to the named API: setTitle, setOnTitleBarListener with OnTitleBarListener, and onTitleClick. I'll make the same swap here so the file compiles against the same title bar library as MsgSetActivity, EditFunctionActivity and the rest. The behavior stays the same: the title follows agreeType 1 or 2, left click finishes, and title click does nothing. Any other agreeType still leaves the title unset. I should check that the right-click override in the listener still matches the interface.

The network callback logs the exception, the body on error, and the body on success with LogUtils.d under the "YouMiFeedbackActivity" tag. The sibling screens are raising these to LogUtils.e, so I'll do the same for consistency; the tag and messages stay as they are. The parse of the first result entry still throws on an empty list, and that is not my concern in this change. A manual check should cover both agreeType titles and the back click.